View models and binders trigger page navigation through a grab-bag of differently named members: navigator, navigation, events, postCode, postMessage, navigateWithData, sendEvent and others. Callers should navigate through one consistently named entry point everywhere, so navigation code reads the same across screens and is easier to maintain.

In the OAuth binder, when verifyEmail is false the code calls model.navigation.postCode(10009) and returns. For an unavailable OAuth provider it calls model.navigation.postMessage(10010, text), where text is the "temporarily unavailable" string with {0} replaced by item.accountName, or by an empty string when that is null. Elsewhere the same kind of call appears as navigator.navigate, events.post, events.emit, navigateWithData, navigateWith and sendEvent. I am moving all of these onto navigationEvent.navigate, with an optional payload after the code. Keeping two methods, one for a bare code and one for a code plus message, would carry the split forward, so I am folding them into one.

Codes and payloads must stay exactly as they are: 10009 with no payload, and 10010 with the same substituted message. Whatever receives these codes on the page side probably needs a look, to confirm it still gets the message as before. I also need to check that no caller of the old navigation member is left behind. A test should check that each branch emits the right code, and that 10010 carries the expected text, including the case where accountName is null.